Retire the DATE_PAD sequence type. Its values prefix today's date (yyyyMMdd) to a zero-padded number that never resets daily, which is easy to misread as a per-day counter. Sequences should offer only NUMBER and PAD, with docs and tests matching.

Today SequenceType has NUMBER, PAD and DATE_PAD. Its Javadoc says DATE_PAD values do not reset by day, so the date prefix suggests a daily counter that the number does not provide. IdGenerator mirrors the enum with one string constant per type and mentions DATE_PAD in the length docs. SequenceTest creates "t4_date" with length 3 and expects the result of a date_format(now(),'%Y%m%d') query plus "001". That assertion also ties the test to a MySQL-style date function. Rather than fix the reset behaviour, I'm dropping the type. Callers who want a date prefix can build it themselves on top of a PAD value.

I'll remove the enum constant and the IdGenerator DATE_PAD string, and trim the length doc to PAD only. That keeps the rule of one constant per type, each named exactly after it. I still need to find whatever sequence-generation code branches on DATE_PAD and delete that branch. I also need to check how a stored sequence row whose type is "DATE_PAD" would behave, since it would no longer map to an enum value. In SequenceTest I drop the t4_date case. The remaining checks should keep pinning NUMBER stepping, "00001" for PAD with length 5, and the RuntimeException for the unknown "t4_none".